When the expiry month field loses focus with a lone "1", the form pads it to "01" and treats it as January, even when January of the entered year has already passed. That turns an unfinished entry into an expired date. If January of that year is already over, the "1" should stay as an incomplete month instead.

Today formatMonthField looks only at the text. A single-character month of "1" is rewritten to "01" while monthTextWatcher is detached, and a lone "0" is cleared. Nothing checks the year. So someone who types the current year, puts a "1" in the month field and tabs away gets January. After January that is an expired date, when they probably meant 10, 11 or 12. The fix is to pad only when the resulting date is still valid. I'll add checkExpirationDateValidity(false) to the "1" branch and assume the false argument keeps the check from reporting errors or firing listeners. I still need to confirm that in the method itself. The lone "0" case stays as it is.

The test should set the year to the current two-digit year, type "1" in the month field and move focus away. EXPIRATION_MONTH_VALID should then be reported only when the current month is January.